A bot's OAuth2 section in its settings only prints a client-ID line, and its helpers just list fields with a Close button. Owners need to create, see and edit their bot's OAuth client (scopes, redirect URIs) from "My bots", opened as proper full-screen pages.

Right now SettingsPageRow opens its page by wrapping TeamDetailPage in a full-width Dialog inline, while ButtonHelper.SubPage calls TeamDetailPage directly, with no Dialog around it. The OAuth client editor and card that the bot settings will show are reached through SubPage, so as things stand they would be drawn in place under the bar instead of over the menu. Rather than copy the Dialog wrapping into the Java helper, I pull it out of SettingsPageRow into a shared composable taking title, onBack and content, and point SubPage at it. SettingsPageRow then just calls it when open is set. The three parameters keep their slots, so SubPage can still pass changed through as it does now.

Dismissing the dialog and pressing back should do the same thing, so onBack serves as both onDismissRequest and the bar's back action. Beyond this file, the bot's OAuthSection needs to load the client and show the editor or card, and OAuthRequestView and oauthScreen need to route to them. A test should drive "My bots", the bot, "Create client", typing redirect URIs, saving, then the card and editing it again.